Every UI screen passes the font name as a raw "KEN_PIXEL" string and the size as a bare number such as 37 or 44. A typo fails only at runtime, and the sizes drift between screens. Font choices should come from one shared, named place so screens stay consistent.

The objective notification dialog builds its title, objective-title and dismiss styles by calling Styles.createLabelStyle and Styles.createTextButtonStyle with the string "KEN_PIXEL" and the numbers 37 and 44. The same pattern runs through MenuObjectives, MenuSelect, MenuInfo, EquipmentTable and MenuCreateWorld, which also passes these values to BaseScreen.getFont. Nothing ties a name or size to the fonts that are actually loaded, so a mistyped name or an unregistered size goes unnoticed until that screen opens. I keep the Styles and getFont signatures and have callers take the font name and the sizes from named members on Assets. That is smaller than moving everything into a skin or a registry of styles.

The new size names do not match the old literals: 37 becomes SIZE_124, 44 becomes SIZE_176, 49 becomes SIZE_196 and 24 becomes SIZE_96. I have to check that the font loading in Assets and the lookup inside Styles and getFont agree on what those values mean, or rendered text could change size. Otherwise every screen that uses the same old size must map to the same constant. MenuSelect and MenuCreateWorld need an Assets import. This dialog already uses Assets, so probably it needs no new import. A test should check that each constant resolves to a loaded font and that every screen still builds its styles without a lookup failure.